Several game tests each open with the same hand-typed sequence: go to the title screen, press '5' (plus a DOWN press for Chain mode), press '5' again, then wait for the first falling piece. They also repeat a cast-laden lookup of the screen's "phaseStep" field. This duplication makes the tests noisy and fragile when the menu flow changes. Starting a game and reading the phase step should each take a single call from the test helper.

Today MarathonGameTest calls Phone.startToTitle, presses '5' twice, and waits until state() is 40 and phaseStep is 10. PauseResumeTest and PauseMenuTest have exactly the same lines. ChainGameTest adds a DOWN action press before the second '5'. ResultTest has the two '5' presses but no wait, because its loop on phaseStep follows straight after. Every check on the phase reads (Integer) Phone.get(Phone.screen, "phaseStep") by hand. I'll add a startGame(boolean chain) to Phone that runs this menu sequence, pressing DOWN only when chain is true, and ends with the wait for state 40 and phaseStep 10. I'll also add a phaseStep() accessor that hides the reflective get and the cast.

I use a boolean rather than a mode number because the menu offers only these two rows here. ChainGameTest can then drop its Canvas import. ResultTest now waits for a falling piece before its loop starts. The loop already presses '2' only when phaseStep is 10, so the extra wait changes nothing it relies on. The tests go on asserting gameMode as 0 or 1, which confirms that the helper picked the right row.